The subject drop-down adapter is named `showSubjectListAdapter`. That breaks Java class naming: it starts lowercase and reads like a method. Several activities use it, including the question list, live list, daily practice and question bank details screens. It should get a conventional class name so the code reads clearly and stays consistent. Behaviour must not change.

The adapter in the ui.adapter package extends BaseQuickAdapter<CourseSubjectBean, BaseViewHolder>. It shows each subject's name in tv_Name, and the name matching selectedName is coloured mainColor; the others are black. Its lowercase, verb-like name makes call sites such as `new showSubjectListAdapter(...)` look odd next to the other adapters. I'll rename the class to SubjectListAdapter. I'm not folding it into DropDownListAdapter, which LiveListActivity already imports, because that would change behaviour. The rename is purely mechanical.

In this activity that means the import and the line that builds the adapter for the subject popup. The adapter is still typed as BaseQuickAdapter there, so nothing else changes. LiveListActivity, DailyPracticeActivity and QuestionBankDetailsActivity need the same edits, and the source file itself must be renamed to match the public class. While I'm in convert, I'll rename the local `color` to `colorRes`, since it holds a resource id. I should also search the project for any other references, such as layouts or reflection. No new test is needed; the check is that the build compiles and the drop-downs still highlight the selected subject.